The speech countdown fragment overrides its lifecycle hooks under single-letter names (a, c, p) and reaches its hosting activity through a field called D. Nobody reading it can tell which callback runs when, or what D is. That makes the TTS setup and teardown hard to review and easy to break. The fragment should read like an ordinary Android fragment: lifecycle methods named for the callbacks they are, and the host activity referred to plainly. The behaviour must not change. This should hold across the sibling fragments that share the same base classes.

Right now SpeechCountdownFragment overrides three hooks with opaque names. a(Bundle) calls super, casts D to SettingsProvider to get the TtsCountdownTask, and registers itself as listenerOverride. It also builds the TtsFilesCheckHandler and TtsResultHandler. p() calls super and clears listenerOverride when host is not null. c(Bundle) runs the phrase check when ScreenState.getCurrentScreen() is 4. D is passed everywhere a Context or activity is needed: the engine package lookup, the locale lookup, the media player cast to ActivityHost, PhraseKeys and SettingsStore. From the bodies and call order, a is onCreate, p is onDestroy, c is onActivityCreated, and D is the attached activity.

The problem is readability, not behaviour. The names say nothing, so a reader has to work out the lifecycle from the code. Take the host null check in p(): it only makes sense once you know p is onDestroy and a is onCreate. I want each override to carry the framework name it stands for, and D to become activity.

An override only binds if the superclass declares the same signature. So I can't rename just this file. WorkoutFragment, and probably the fragment base above it, must rename these methods and the field in the same step. Otherwise @Override fails to compile, or worse, the methods silently stop being called. That is why every other subclass moves with it. TtsSettingsFragment gets onCreate and onCreateView. ExerciseStageFragment gets onCreate and reads getArguments() instead of r_2. StageCountdownFragment calls setArguments instead of e. I'd rather rename across the hierarchy than add forwarding methods with the real names, because forwarding would leave two entry points for each lifecycle step. I still need to check the remaining subclasses and callers for anything that calls the old names directly.

Edge cases are the same as before. The host null check in onDestroy stays, because onCreate may never have run. The ClassCastException risk from casting activity to SettingsProvider and ActivityHost is unchanged. isActivityAlive still guards speakPhrases. Request code 68 and the catch path that sets ttsFailed are untouched. Some comments still mention a(...), a(Bundle) and p() by the old names. I should go through those so the prose matches the new names.

A test should pin the lifecycle wiring. After the fragment is created with a SettingsProvider host, the task's listenerOverride is this fragment. After it is destroyed, listenerOverride is null. The screen-4 branch should still start the check when the activity is created. A build alone catches a broken @Override. A run under the fragment framework confirms the renamed hooks are actually called.